The activity centre's daily red packet banner and the ranking banner (which the Mine tab also opens) lead to screens that only show their titles. Users cannot open today's red packet or see their past openings, and they cannot see who ranks highest by post views. The red packet screen should let a signed-in user open one packet a day, credit its amount to their balance and list past openings. The ranking screen should rank users by the views of their posts and show the user's own rank, the way the share ranking does.

Right now the service interface has no endpoint for either feature. It has shareRedPacket and promotionRanking, but nothing for a daily packet and nothing for a click-based ranking. So the screens have nothing to call. I'm adding two form-encoded POSTs, app/activity/dailyRedPacket and app/activity/openDailyRedPacket, both sent with the token and both returning a BaseResponse wrapping a new DailyRedPacketBean. The bean holds the amount, balance, count, total and a list of openings. Both calls return the same bean, so one show method can render the state after a load and after an open. The server enforces the once-a-day limit and refuses a second open. The client shouldn't track that itself. It just surfaces the refusal.

For the ranking, I'm adding app/my/clickRanking returning BaseResponse<ShareRankingBean>. Reusing the share ranking's bean lets RankingListActivity extend ShareRankingActivity and override only the title, the count label and which call it makes. That avoids a second copy of the list and adapter code. This probably depends on the ranking response having the same shape as promotionRanking's, which I should check against the server. Tests should cover three things: the first open credits the balance and shows the amount with 元; a second tap gives the refusal toast and leaves the balance unchanged; and the click ranking orders users by post views.